The AVL rebalancing walk in DSingleValLongDict, and in the sibling dictionary classes, checks balance twice in two different ways. The early-stop test uses two separate depth subtractions, and the rotation check recomputes the balance factor afterwards. Make the early-stop test and the rotation logic read one shared balance factor, so the conditions are easier to read and keep in step.

Right now the upward walk after an insert or removal works out the new depth. It stops early when that depth is unchanged, no rotation has happened, and both `l_depth - r_depth < 2` and `r_depth - l_depth < 2` hold. Only after that exit does it compute `bal_key` as the byte `l_depth - r_depth` for the rotation branches. The same quantity is expressed two ways, which hides that the early exit and the `bal_key <= -2` check test the same factor. I plan to compute `bal_key` once, just after the new depth is settled, and write the exit condition as `bal_key > -2 && bal_key < 2`. The old declaration before the rebalance check goes.

Depths are small bytes, so the cast leaves the difference unchanged and the bounds mean the same thing. I choose this over rewriting the exit as a single absolute-value test because it matches the rotation branches that follow. The other dictionary classes get the same treatment so they stay aligned. Tests should pin down that insert and delete sequences forcing each rotation case still leave the tree with correct depths, and that lookups still return the right values.